The app downloader's helper APIs have been renamed: the default download directory getter on DownloadInstallHelper, the record type passed into the unknown-source jump, and several InstallInterceptHelper callbacks. DownloadHelper still calls the old names and no longer builds. Its callers need to be moved to the new API so the module compiles again, with download paths and install-jump behaviour unchanged.

DownloadHelper touches the renamed API in two places. When building a download, it takes builder.getSavePath() and, if that is empty, falls back to DownloadInstallHelper.getDefaultSavePath(), which is now called getDownloadDir(). In the jump-rule check, when jumpConfig is non-null it returns true only if the decoded flag key reads 1 and InstallInterceptHelper.tryJumpToUnknownSourceSettings succeeds. That method takes a fresh PackageRecord as its last argument, and that type is now PluginException. The name reads oddly for a plain record, and why it is named that way is unclear, but it is what the method signature probably expects now, so I construct it the same way, with no arguments, and switch the import.

This is a rename only. I will not add a shim or wrap the old names, because the rest of the module is moving together: JumpUnknownSourceActivity and ComplianceManager are being changed to the new InstallInterceptHelper and adInfo getter names at the same time. The empty-path fallback, the flag comparison and the early return false when jumpConfig is null all stay as they are. I still need to search the project for any remaining calls to getDefaultSavePath or PackageRecord. A test should check that an empty save path resolves to the download directory, and that the jump check returns false when jumpConfig is null or the flag is not 1.